The weekly header on the replies-sent screen always says "replies sent this week. People notice." even when the count is 1, so the user reads "1 replies". It should say "reply" for exactly one and "replies" otherwise, including zero, so the header reads naturally.

Right now DoneWeekHeader shows week.toString() in the large serif accent text. Under it is a fixed caption string, and a comment openly admits that a count of 1 still reads "replies". The count is just whatever the caller passes in. MainActivity passes store.week, which counts replies sent since Monday. So after a single reply the header reads "1" over "replies sent this week". I want the caption to follow the count: "reply" when week == 1, "replies" for every other value. That covers 0, larger counts, and any negative value, since the comment says toString keeps the minus sign. The rest of the sentence stays the same.

A plain if on the word is enough here. Android plural resources would be the more general fix, but this caption is a hard-coded English literal, not a string resource. A test can check the exact text of the whole caption, so I keep the sentence identical apart from that one word. I'll also drop "fixed" from the file's header comment and remove the stale comment.

The tests should cover both forms. With one reply this week, the header shows "1" and "reply sent this week. People notice." After undoing that reply, the count goes to 0 and the caption should read "replies sent this week. People notice."